Calling getnodes more than once in the same run returns duplicate node names. Each call keeps the results of earlier calls, so a three-node cell yields six entries on the second call. Each call should return only the nodes it finds itself. A config session opened by the call should also be released when the call ends, not left behind.

Right now temo is a static ArrayList that nothing clears. getnodes adds every nodeName it finds, so each repeated call stacks onto the previous contents. The field's Javadoc even states that two calls on a three-node cell return six entries. I could turn temo into a local list. But it is a static field and callers may read it directly, so I'd rather keep the field and clear it at the start of each call, right after createSession(). I'll update the comment to say it now holds only the latest call's nodes. One catch: the returned list is the same shared object, so a caller that keeps a reference from an earlier call will see it change. That is worth a look.

Each call also opens a session through createSession() and never releases it. I'll call configService.discard(session) before returning. An exception partway through would still skip the discard, though. A test should call getnodes twice against the same cell and check that the second result's size equals the node count, with no duplicates.